TitleImageLoadedListener passes raw visibility integers (0 and 4) to getVisibility and setVisibility. A reader has to remember which state each number means. The title bar widgets should use the named Android visibility constants so the logic reads clearly, with no change in behavior.

Right now, onFinalImageSet calls reportShow only when the title bar and its adImage both report visibility 0 and hasShown is false. It then sets userAvatar to 4 and marks avatarDisabled. In Android, 0 means VISIBLE and 4 means INVISIBLE. The avatar therefore keeps its layout space rather than collapsing, which is why INVISIBLE is correct here and GONE is not. I will import android.view.View and use View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the compiled behavior is identical. Nothing needs an added comment or a helper.

The same literals show up in the sibling listeners, the runnable, NewDetailActivity and DetailToolBar, so I will replace them there as well. That keeps the whole detail screen consistent, and the listeners and the runnable also need the View import. No new test is needed, because the values are unchanged. An existing check that the avatar ends up INVISIBLE and that reportShow fires only once should still pass.